The round report's statistics screen loads the player avatar and the scorecard image through unclear single-letter Picasso calls. They should use Picasso's standard, readable API so each image is scaled to fit its view and the screen builds against the normal Picasso library.

Both Picasso loads in ReportStatisticsFragment, the avatar into avatarView and the card image into mIvCardImg, chain `.c()` between load and into. That name is not part of Picasso's public RequestCreator API, and its meaning is unclear. Elsewhere `.a(drawable)` sits where a placeholder would go. So `.c()` is probably the call that scales the bitmap to its target view, which is `fit()`. I'm using `fit()` rather than `resize()` with fixed numbers, because no target sizes are known and `fit()` waits for the view to be measured. I'm not adding a centre-crop either, because nothing shows these views need cropping.

`fit()` only works when `into()` targets an ImageView, so avatarView still needs a check that it is one. mIvCardImg already receives setImageResource calls. Everything else on this screen stays the same: the empty-avatar guard, clearing the card background before a real image loads, and the scorecard fallback. The same rename is needed in CircleScoreView, PhotoAdapter and HistoryCommonAdapter. In PhotoAdapter the callback also becomes Picasso's own Callback. A test should pin down that a non-empty avatar URL loads into the view, an empty one triggers no request, and a missing card path shows the scorecard drawable.